In DForm, the methods that check whether a form name or code is already taken cast `seed` to `FForm` twice. The variable is initialised from `seed` and then immediately assigned the same cast again inside the `try`. The duplicate assignment is noise and makes readers wonder whether it does something. It should go, with behaviour unchanged.

Three check methods in DForm follow the same pattern: one checks by name using SQL_FORM_CHECK_NAME, one by name and id using SQL_FORM_CHECK_NAME_ID, and one by code and id using SQL_FORM_CHECK_CODE_ID. Each declares `FForm bean = (FForm) seed;`, then opens a `try` whose first statement repeats `bean = (FForm) seed;`. The second cast does nothing new. `seed` has not changed, and a `ClassCastException` would already have been thrown at the declaration, outside the `try`, so moving the cast does not change which handler sees it.

I keep the cast at the declaration and delete the copy inside the `try`. The other option is to keep only the inner cast, but that would mean declaring `bean` uninitialised or as null, which is clumsier. Nothing reads `bean` between the two statements, so the prepared statements and parameter binding stay the same. No new test is needed. Existing checks for duplicate name and code, if there are any, should still pass.